When a movie or series details page is opened, the recommendations row underneath stays empty. Nothing points the viewer to similar titles, and clicking there does nothing. The row should list the other titles from the same category as the opened item, leaving out the item itself. Each entry should show its clean title and year. Clicking an entry should open that title's own details page. This lets viewers browse from one title to related ones without going back to the category grid. It should work for both movies and series.

Right now the local `MovieDetails` wrapper calls the tree's `MainScreenContent.MovieDetails` with `emptyList<Any>()` in the related-items position. It also passes `l1.n_2(27)` as that row's click handler, the same placeholder it uses elsewhere. So the tree draws its recommendations area with nothing in it. The data needed to fill it is already loaded in `MediaBrowser`. `moviesByCategory` and `seriesByCategory` are keyed by category id, and the opened movie or series carries its own `categoryId`. The missing pieces are turning those catalog entries into the tree's item type and handing over a click handler that opens one.

For each branch I take the opened item's category list and drop the item itself. For movies I compare by `streamId`, and for series by `seriesId`. A missing category gives `orEmpty()`, which yields an empty row rather than a crash. I pass that list twice. The first time it is mapped to `UhfRelatedMediaItem` for display. The second time it is kept as-is, so a click can map an id back to the real `Movie` or `Series`. I build the items with a small `relatedItem` helper. It runs the name through `MainScreenContent.parseTitleInfo` and reads the clean title and year from its `d` and `e` fields. That should match how the tree shows titles elsewhere, so "The Long Road (2019)" appears as "The Long Road" with "2019". The casts to `String` assume those fields are always non-null strings, which I still want to confirm in `parseTitleInfo`. A series has no container extension, so I pass null, and the helper falls back to "mp4", the same default the wrapper already documents.

For clicks, I could give each item a closure or rebuild a `Movie` from the item's fields. The tree only hands back the `UhfRelatedMediaItem`, though, so the cleanest route is a generic `openRelated`. It looks up the original entry by id among the list I already have and writes it into the existing `openMovie` or `openSeries` state. That reuses the normal open path, so the new details page loads its info the same way a grid click does. If the id somehow isn't found, `firstOrNull` sets the state to null. That would close the details instead of throwing, and I'm accepting that outcome here.

The wrapper gains two parameters, `related` and `onRelated`, placed after `onClose` to match the call order. Inside the call they replace the first empty list and the first `l1.n_2(27)`. The second empty list and the last `l1.n_2(27)` stay unchanged. The position mapping is my reading of the tree's signature. I should check it against the parameter names before trusting it.

The tree's related row is a lazy list keyed through the shared `y_2` lambda, and kind 23 is the related row's key. `y_2` currently only treats kinds 24 and 29 as key kinds. It would send kind 23 down the composable path and try to cast the index as a composer. So `y_2` also needs to route kind 23 to the item-to-key function and return `UhfRelatedMediaItem.getId()`. Its doc comment should name the new kind too.

A UI test should open a movie in a category that has siblings, such as "Quiet Harbour" in Drama. It should scroll to the "RECOMMENDATIONS" header and check that the sibling appears with clean title and year, "The Long Road" and "2019". It should also check that a movie from another category, "Office Party", is absent. Finally, clicking the sibling should show its own plot text, proving the click opens the right details. That pins down same-category filtering, title parsing and navigation together.